The shared unit interface is imported everywhere under the alias Unit2. That name reads like a second version of Unit and says nothing about its role as the common base for all units. Rename the alias across the codebase so readers can see its role at a glance.

Every file that touches the common units model imports de.zalriza.android.smarthome.commondata.models.units.Unit under an alias. The alias exists because Kotlin's own Unit would otherwise be shadowed. In GroupViewModel2 the alias types the parameter of updateUnit, which dispatches on SwitchableUnit and ColorUnit. Elsewhere it appears in DeviceEntry.units, in SubDevice, in ThermostatDetailsViewModel.loadUnits, and as the supertype of the concrete units in the thermostat package. The current name Unit2 suggests a versioned type, and it sits next to names like DeviceType2 and GroupViewModel2 where the suffix does mean something.

I'll keep an alias rather than import the bare name, because dropping it would collide with kotlin.Unit in return types. BaseUnit describes the interface as the supertype of SwitchableUnit, ColorUnit and the rest. This is a pure rename with no change in behavior. Each file importing the alias can change on its own without breaking compilation, because an import alias is local to its file. Other files probably still use Unit2 and need a search. No new test is needed beyond the existing suite compiling and passing.